In the room screen, tapping the emoji button does nothing. Meanwhile the view the class comment calls the password lock opens the send-expression dialog when tapped. The emoji button should open the expression panel for the current room type, and the lock icon should not. Emoji sending is a common in-room action, so the button that looks like the entry point has to work.

The class comment in RoomItemFragment lists imageView9 twice, once as the seat-area password lock and again as the emoji panel. The listener setup follows the second entry and calls model.showSendExpressionDialog(requireActivity(), model.getRoomType()) on binding.imageView9. So the lock icon opens the expression dialog and the real emoji button gets no handler. imageView11 is the emoji view, and the room emoji test should target it. The cause is a wrong binding id, not a logic error in the dialog, so I only need to move the listener to binding.imageView11 and correct the comment so imageView9 is described only as the password lock.

I am not adding a guard or a second listener on imageView9. I should check whether the lock icon is meant to have its own click behaviour elsewhere. A later setOnClickListener call on the same view replaces an earlier one, so this listener may have been silently overriding it. The emoji test in the room enters a room, takes a seat, waits for the seat names to settle, then clicks the emoji view. It has to click R.id.image_view11 instead of image_view9, so it checks that the actual emoji button opens the expression panel.